The byte-sequence substitution output stream is full of casts that do nothing. It reads keys and mapped values from each substitution map entry and casts them to byte arrays, even though the entry accessors already return byte arrays. These casts clutter the matching logic and set off compiler and IDE warnings. This is part of a wider cleanup of needless casts across the codebase. Output must stay exactly the same.

The stream walks the substitution entries in three places. It computes the maximum key length. It matches keys against the incoming buffer during a write. It matches keys against the buffer left over from the previous run. Each time it takes the key, and where a match is found the mapped value, from the SubstitutionMapEntry and casts it to byte[]. The getKey and getValue calls are probably already typed to return byte[], so the casts are dead weight and the compiler marks them as redundant. I remove only those casts on the accessor results. The matching logic stays as it is, and so does the rule that a null mapped value drops the matched key from the output.

The cast from iter.next() to SubstitutionMapEntry has to stay, because the iterator appears to be raw. Making the iterator generic would be a larger change touching how the map is built and exposed, so I leave it for now. The same kind of cleanup is going on elsewhere, such as a doubled String[] cast in the profile reader and a doubled WaitableThread cast in the pooled executor. Those I treat as separate mechanical edits. Nothing changes at runtime, so the existing substitution tests should pass as they are. They should cover single and multiple matches, a match split across two writes through the left-over buffer, and null-valued entries that remove the key.